Our recycler adapters each refer to the shared row-click listener under a different name: itemClickListener in some, itemClick in others. Context setup and item setup also vary (setupPrefs, setMCtx, initItems, items). The listener field should have one consistent name across adapters, so reading and maintaining them stops being confusing.

In ListingAdapter the constructor stores the RowActionListener passed as itemClick into a field called itemClickListener. The row click handler reads that field back, null-checks it, and calls it with the tapped SettingEntity, the clicked view and 0. Other adapters keep the same listener as itemClick, so the same concept has different names. This probably means the base adapter class is being reworked to expose one listener field. Whatever that field ends up being called, this adapter has to use it or it stops compiling.

I'm renaming both the assignment and the read to rowActionListener, the name the RowActionListener type suggests. I'm not changing behaviour. The Intrinsics.checkNotNull still throws if no listener is set, unlike the adapters that skip a null listener, and I'm leaving that as it is. ReportClickListener, AttendanceAdapter, StaffListAdapter, SytalioReportAdapter and TimeSheetAdapter need the same rename in the same step. A test should confirm that a row tap still calls the listener with the correct entity, view and 0.